In the award/consume record list, loading more replaces what is on screen instead of adding to it. After scrolling down to the next page, only that page's records show and the earlier ones vanish. The first page should still show fresh results, and each later page should be appended below the records already shown so the full history can be browsed.

Right now requestMyAwardAndConsumeList parses the response data into a List of RechargeLog and always passes it to mAdapter.setDatas. The comment there even admits that the list is replaced, so a load-more page shows only its own records. The fix is to tell a first-page load from a later one. I capture filter.getCurrentPage() as requestedPage when the request is built, not when the callback runs. The filter's page could change before the response comes back, for example through a refresh or another load-more. For page 1 I keep the existing replace. For requestedPage greater than 1, I copy the adapter's current data into a new ArrayList, add the new records and call setDatas with the merged list. Building a new list avoids changing the adapter's backing list in place.

Edge cases: getDatas() may be null, or the parsed list may be null. In either case I fall back to the plain setDatas call. A test should check three things: page 1 replaces the list, page 2 appends after page 1's records, and a refresh back to page 1 clears the appended data.